In the double-feed video wrapper, several content SDK callbacks use meaningless parameter names: `i`, `s` and `b`. This affects the ad-request failure, request failure, like-click and report-result handlers. Reading the log lines and handlers means guessing what each value is. The parameters should carry names that say what they hold: the error code, the error message, whether the item was liked, and whether the report succeeded. The handlers' behaviour, including what they log, must stay exactly as it is. Sibling wrappers with the same callbacks should read the same way.

Right now `onDPAdRequestFail(int i, String s, ...)` logs only the map. `onDPRequestFail` hides the error view, sends a stats event and then logs "code = " + i and "msg = " + s. `onDPClickLike(boolean b, ...)` logs "isLike = " + b, so the log text already says what `b` means. `onDPReportResult(boolean b, ...)` is empty on purpose. Nothing is broken. The cost is readability: a reader has to reconstruct each parameter's meaning from the log strings or the SDK's documentation.

My plan is to rename these to `code`, `msg`, `isLike` and `isSucceed`. Every use inside the bodies has to follow the rename, which here means only the log concatenations in `onDPRequestFail` and `onDPClickLike`. The log string literals stay byte-for-byte the same so that anyone grepping logs sees no difference. I'm not adding logging to `onDPReportResult` or including the message in the ad-failure log. That would be a behaviour change, and this is meant to be a pure rename. Java parameter names are not part of an override's signature, so the `@Override` bindings to the SDK listener stay valid.

The same callbacks exist in the grid video and news wrappers, and I'll apply the same names there for consistency. In the news wrapper, a comment names the dropped string `s`, so it needs to say `msg`. Its log label "i:" can stay as text even though it now prints `code`. No new test is needed beyond the project still compiling. If anything is pinned down, it should be that the log output of these handlers is unchanged for the same inputs.